The static playback facade has method names that no longer describe what the methods return or do, and the player views are hard to read because of it. The method called for the current position is named like a queue index. The one that returns the song length is also named like an index. "Player state" actually returns the repeat mode, and "pause" actually skips to the previous song. The shuffle and repeat buttons also call methods whose names point to something other than toggling shuffle or cycling repeat. Names should match behaviour so these views and future callers can be trusted.

The view talks to the player only through static calls on MusicPlayerManager, and most of those calls lie about what they do. The seek buttons read the current position through getNextIndex, which forwards to service.getPosition(). The seekbar listener reads the song length through getCurrentIndex, which forwards to service.getDuration(). showRepeatModeToast compares getPlayerState against 0 and 2, but that method returns service.getRepeatMode(). The "#n/total" line uses getNextQueueIndex, which returns service.getOriginalIndex(). The play button's pause branch calls pausePlayback, which in fact calls service.playPrevious(true). Every one of these needs a trip into the manager before its meaning is clear.

The fix is to rename the manager methods after the service method each one wraps. That gives getPosition, getDuration, getRepeatMode, getRepeatIconRes, getOriginalQueue, getOriginalIndex, play, playPrevious, pause, playNext, isFirstSong and isPlaying, and I update every caller to match. I could instead keep the old names and add comments, or add correctly named aliases next to them. But the old names would still be used at every call site, and they are what misleads. The manager's own javadoc on the queue getter already says it returns the unshuffled order. The private setPlaybackOrder forwards to service.applyShuffleMode, so it becomes applyShuffleMode too.

For almost every call site this is a rename with no change in behaviour, and I need to keep it that way. The seek jumps still add or subtract 5, 10, 30 or 60 thousand milliseconds from the position. The seekbar still scales duration by progress/100. seekToPosition still updates the bar and label only when nothing is playing. The repeat toast still branches on 0 and 2. The play button still chooses its branch on the playing state, but with the new names I can see the playing branch calls playPrevious rather than pause. That needs its own look against the "toggles between pause and resume" comment. The same goes for the comment above the saved-playlist call, which still says "shuffle queue" while the getter returns the original order.

The shuffle and repeat buttons are different. onSetShuffleMode calls restartQueue and onSetRepeatMode calls releasePlayer. Going by their names, these probably do not toggle shuffle or advance the repeat mode, yet each is followed by a toast that describes the new mode. I have to check what those two methods really do. Then I route the buttons to a shuffle toggle and a repeat-mode cycle, so that the toasts and the onRepeatModeChanged icon refresh reflect a real mode change.

This reaches beyond this file. PlayingPlayerFragment uses the position, duration and playing checks for its 250 ms progress loop, its seek-arc release and its relative-seek menu. LockScreenMPView uses the first/last-song checks and the repeat mode for its prev/next hints, and the misnamed pausePlayback for skipping back. The manager itself calls the queue getter in shuffle mode when matching the unshuffled queue against a song list. Any other caller of the old names has to be found and updated, or the build breaks, and I still need to check the rest of the renamed block such as isPaused.

A test should verify that each renamed manager method forwards to the service method it is named after, and returns -1 or its default when service is null. It should also check that the shuffle and repeat buttons change getShuffleMode and getRepeatMode. Finally, the seek buttons should request exactly the current position plus or minus the fixed offset, with no clamping added.